A call-to-action from the server can carry a "title", but the app's CtaAction model drops it, so screens can't show the label the server sends. Keep that title when the response is parsed and when the action is passed between screens.

CtaAction is read by Gson from the "id", "type" and "categoryId" keys. It is also Parcelable: the Parcel constructor reads id, type and categoryId in that order, and writeToParcel writes them in the same order. Any "title" in the JSON is ignored. Even a Gson-only field would be lost as soon as the action is parcelled into an intent or bundle. So I'm adding a title String with the same @SerializedName/@Expose annotations as its neighbours, plus a getter in the same style as the existing ones.

The read and the write must both be appended after categoryId, in matching order, or every field after it would be misread. A missing title simply stays null, and readString/writeString round-trip null without trouble. equals() probably needs a look to decide whether title should take part in it. A test should parcel a CtaAction both with and without a title, then check that id, type, categoryId and title all come back intact.